In the parcel handlers of our object maps, the method named writeToParcel actually reads from the parcel and readFromParcel actually writes to it. The names and comments should match what each method does, the same way in every map, so that handlers are easy to read and to pair correctly.

In this map's handler for WelcomeSelectedTagState, writeToParcel fills obj.tagIds with Serializer.readIntArray, and readFromParcel writes obj.tagIds with Serializer.writeIntArray. The comment says the read must stay paired with the write "in readFromParcel", so it follows the inverted naming too. The same inversion runs through the other maps, and one class comment even documents it as the convention. Anyone adding a field has to remember that the names mean the opposite. A mismatched pair shifts every value read after it from the same parcel.

I am swapping the method names and fixing the pairing comments, and I am keeping the bodies as they are. The read and write logic is already correct; only the labels are wrong. Swapping the bodies instead would put the same code in the same places under different names, which is just as much churn. Whatever invokes these handlers probably calls them by name expecting the old meaning. That caller and the interface comments need a look, and every map has to flip in the same step.

A test should write a WelcomeSelectedTagState through writeToParcel, read it back with readFromParcel, and check that tagIds comes back equal. It should also check that a field written after tagIds still reads back correctly.